ScoreDto's Parcelable CREATOR is built from a class named ScoreDto$1, which is an unclear, hard-to-maintain name. The creator should be a readable, documented part of ScoreDto. CREATOR must keep its public static final form and its name so Android unparceling still works.

Today CREATOR is assigned a new ScoreDto$1, a separate class with an unclear, dollar-sign name. Nothing in the field's declaration says how a ScoreDto is rebuilt from a Parcel. I want the creator to sit inside ScoreDto as a small, documented class that implements Parcelable.Creator<ScoreDto>. Its createFromParcel hands the Parcel to the protected ScoreDto(Parcel) constructor, and newArray returns a ScoreDto array of the requested size. I keep it as a named static class rather than an anonymous one, so it carries a readable name and doc comment. The field itself must stay public static final and called CREATOR, as its comment requires.

The old ScoreDto$1 class then has no users and should be deleted. I still need to check other files for references to it. A test should write a ScoreDto to a Parcel, reset the position, read it back through CREATOR, and compare the fields. It should also confirm newArray returns an array of the given length.